When someone leaves the purchase-success screen with the back button, the main screen should open on the health tab. That should happen only once. After the user switches to another tab, pausing and resuming the main screen must not pull them back to health. No test covers this today, so a regression in either direction would go unnoticed.

Only a test in FirstStartTest changes, so I am pinning behaviour rather than changing it. I still need to confirm how PurchaseSuccessActivity's back handling signals MainActivity to pick the health page. It is probably something in the intent that MainActivity reads when it sets up or resumes. The risk I care about is a signal that is never consumed: it would be reapplied on every resume and override the user's choice. The opposite risk is a signal that is lost, so the health tab never opens at all.

The test builds PurchaseSuccessActivity with empty "manuList" and "adList" extras, probably so its setup does not fail, then calls onBackPressed. It takes the intent captured by nextStarted() and builds MainActivity from it, keeping the ActivityController so it can pause and resume later. It asserts pager.getCurrentItem() is 2, selects page 1 through the existing page helper, runs pause().resume(), and asserts the pager is still on 1. Checking both the first landing and the value after resume covers both failure directions in one flow.